The image loader doesn't match how the rest of the app uses it. The coroutine code and the app's memory-trim handling refer to it as ImageLoader and reach into its resources and its caches, and it should accept any plain millisecond clock function. Also, decoding a photo at a requested size currently decodes the photo's in-memory bytes rather than loading the real image. It should fetch the photo's full URL through the same disk-backed path used for other downloads, and return null for an unparseable URL or a failed fetch. The stored HTTP copy should also stop sharing its name with the booking route type.

Today the class is BitmapLoader. It takes Resources, the MultiTypeHolder photo store, a CaptureResultHandler as its clock and a CachedBookingsLoader as the sync hook, and all of these are private. It keeps two private caches. bitmapCache is an LruCache of 128 thumbnails for decodeInlinePhoto. entryCache is a BitmapCache sized at the smaller of 12 MiB and an eighth of the max heap. The Java coroutine class that decodes drawable resources holds an ImageLoader in $cache and builds itself from one, so the Kotlin class has to carry that name. PrototypeApp.onTrimMemory clears the decoded-bitmap cache under the name dataCache. Both callers, plus anything that reads the resources, probably need JVM-visible fields, so I make resources, bitmapCache and entryCache @JvmField vals. I add dataCache as a getter that returns entryCache. That is better than renaming the field, because loadBitmap and the rest of the class keep using entryCache unchanged.

The clock only ever gets invoked, in checks like expiresAt > clock(). CaptureResultHandler already implements () -> Long, so typing the parameter as () -> Long keeps the container's existing wiring working and lets tests pass a plain lambda. A plain lambda is much easier than building a callable-reference object with arity, owner, signature and kind.

decodePhoto is the behavioural fix. Right now it runs photo.bytes.decodeSampled(width, height) on liveDispatcher, so it never touches the network or the disk store. I want it to parse photo.full with toValidUri, return null if that fails, then call fetchEntry. fetchEntry already does the disk read, freshness check, conditional download, write-back unless no-store, and trim. It returns null when there is neither a fetch nor a stored copy. Only the decode of entry.bytes goes inside withContext(liveDispatcher). That dispatcher runs one task at a time, so a slow download must not hold the decode slot, which is why the fetch stays outside it. Sizes are still used as given, without the rounding loadBitmap applies. Unlike loadBitmap, this path doesn't store the result in the memory cache, and the doc comment should say that the URL goes through the disk store like fetchEntry.

The stored copy type is renamed from RouteCopy to HttpCopy in app.persistence, because BookingCopy2 keeps a route copy under the old name. Every mention here changes with it: the import, fetchEntry's return type, download's cached parameter, and the Reply construction. Reply and MultiTypeHolder's read and write methods move to HttpCopy alongside this. Two smaller adjustments come along. First, the trim sites call syncHook() and map the URLs through toValidUri and hashKey. The hook's declared result probably doesn't give the Set<String> element type that chain needs, so I cast to Set<String>? at both sites; whether CachedBookingsLoader can be typed properly instead still needs a look. Second, the pinned socket factory is applied through TlsSocketHelper directly instead of through its instance. I should confirm the helper exposes it that way.

For edge cases, a photo URL that isn't absolute http or https with a host now gives null before any connection is opened. A network failure with a stale disk copy still yields that copy through fetchEntry. A no-store reply is decoded but not written to disk.

Tests should check several things. decodePhoto should return null for a malformed or non-http full URL. With a fresh disk entry and a clock lambda earlier than expiresAt, it should decode without a network call. With the clock past expiresAt, it should make a conditional request. dataCache should be the same instance as entryCache, so a trim through it empties the cache loadBitmap uses.